When a consult response lacks a "doctor" object or a "for_member" user, the chat screen crashes instead of telling the user anything. It should show the "未找到该咨询会话" empty message, as it already does when no consult was parsed, so a bad response no longer kills the screen.

Right now updateUI checks only that consult is non-null. That is set only after a successful parse. It then calls consult.getDoctor().getImName() to open the C2C conversation through TIMManager. A parsed consult whose response omitted "doctor" gets past the guard and throws there. The chat also depends on the member, and getUser() is probably read later in this screen, so a missing user is the same kind of failure. I think the simplest fix is to widen the existing guard to cover getDoctor() and getUser() being null and reuse the empty-state path. Scattering null checks at each use would leave the screen half-built. The comment at the TIMManager call should no longer warn about the missing check.

ChatActivity2 has the same exposure. There I'm guarding replaceFragment on the doctor and toasting otherwise. Because it can work without the member details, I'll just leave them out of the IM text when the user is absent. A test should feed a response without "doctor" and one without "for_member" and expect the empty text and no crash.